The abstract Application subclass in app.lifecycle is named DeviceInfo, but it is really the app's base Application. It holds lifecycle listeners, a global state field, config fallbacks and the app context. The misleading name confuses anyone reading the ad, consent and lifecycle code. It should carry a name that matches its role.

Right now BackgroundCheckTask keeps a DeviceInfo reference. When the app goes to the background it notifies each non-null LifecycleListener with onAppPaused, sets the static DeviceInfo.state to 3, then calls onAllActivitiesStopped and onAllActivitiesDestroyed. The class itself extends Application and is the parent of MyApplication, so "DeviceInfo" misdescribes it. I am renaming the class to BaseApplication. I am not adding a separate alias or wrapper, because a clean rename keeps one type and avoids two names for the same singleton.

In this task the change is just the field type, the constructor parameter and the static state write. The behaviour stays identical. Every other user has to follow: MyApplication's superclass, AdManager.application and startConsentFlow, FallbackTask's extends of the nested FailureCallback, ConfigFetchListener, ResultCallback, ConsentInitTask, PrefsLoadTask, and the state 4/5 checks in the ad loaders. The remaining references in files I have not touched still need a look. The build compiling cleanly is the main check. A test could still confirm that running the task sets BaseApplication.state to 3.